In the report settings tests, the helper that switches to a home tab and returns its fragment fails after an activity rotation. Restored and new page fragments both exist, so it finds more than one match. The helper should work after rotation, so the rotation test can use it instead of repeating the same logic inline.

Right now `page(i, cls)` selects tab `i` on `tablayout_home` and runs the runner for 1500. It then calls `single()` on `supportFragmentManager.fragments.filterIsInstance(cls)`. That works before any recreate. After `runner.recreate()`, though, the restored page fragments stay in the fragment manager next to the newly created ones. `single()` then sees more than one instance and throws. The rotation test works around this by selecting tab 3 itself and filtering with `single { it.view?.isAttachedToWindow == true }`, which copies the helper except for the predicate.

I'll put that predicate into `page`, since the page the user sees is the one whose view is attached to the window. Before a rotation there is only one instance, so non-rotation callers behave the same. It also still fails loudly if zero or two attached instances turn up, which is the strictness I want. I'll add a short comment explaining the rotation case. The rotation test then becomes `page(3, ReportFragment::class.java)`, and its assertions (empty child fragments, count of 9) stay as they are.